The composable invoker in ComposableContent2 still casts its composer argument to the unclear type t26 before calling q9c.c. Other callers now pass the standard Compose Composer type. This call should take a Composer as well, so the module builds and calls through one consistent runtime type.

ComposableContent2.invoke re-calls q9c.c with every captured field. Before the call it forces bit 0 in flags, and it passes seed through changedFlags. The composer it receives is cast to t26, and that cast no longer fits. Sibling invokers such as BoundInvoker, DisplayRow, ActionFunction4 and PlacementAction are moving to androidx.compose.runtime.Composer. The Kotlin side already takes a composer: Composer, and it is switching node factories to ComposeUiNode.Constructor. So q9c.c probably expects Composer now, or is about to, and a leftover t26 cast would either fail to compile or throw at runtime.

The smallest fix is to import Composer and cast to it, leaving the flag arithmetic and argument order untouched. I won't add an adapter or overload for t26, since nothing else keeps that type. I still need to check that q9c.c's signature really takes Composer in that parameter slot. A test should invoke the lambda with a real Composer and assert that the update flags still carry bit 0.